The horizontally scrolling column grid shows wrong content. Every cell in a row displays the row's first value, widths follow the row number instead of the column, and whether a cell is shown depends on the wrong row's length. Passing data with only a header row also crashes with a divide-by-zero. Each cell should show its own value at its column's width, and a one-row table should not crash.

In setData, rowHeight is divided by data.length - 1 whenever data is non-null, so a single-row array divides by zero. I will guard on length greater than one and keep the previous per-row height otherwise, and update the doc comment to match. In bindCell, position indexes list rows while row 0 of data is the header, so the real row is data[position + 1]. The current code checks data[position].length, which is the previous row. It always reads column 0 and sizes the cell with columnWidths[position]. All three should use position + 1 for the row and index for the column.

For the width, I will not build a fresh AbsListView.LayoutParams. I will take the TextView's existing params, set width and height, and apply them again. That keeps whatever params type the cell's parent already expects. The risk is that getLayoutParams returns null for a view that was never attached with params, so I still need to check how these cells are created. The setTextColor expression is not part of this fix. A test should check that a one-row data array does not throw, that cell (r, c) shows data[r+1][c] at columnWidths[c], and that a short row hides its trailing cells.